The Retrofit API interface declares its return and body types through the unclear packages `fe` and `xc`. The repositories now call standard RxJava operators on what it returns, such as `subscribeOn(Schedulers.io())` and `Single.just`. The interface should expose real RxJava `Single`/`Completable` and Gson `JsonObject` types so those callers compile and work.

Right now the interface imports `fe.b_2`, `fe.n_2` and `xc.m_2`, and its method signatures use those short names. The repositories that consume it are moving to `io.reactivex.Single`, `Completable` and `Schedulers`. `FavoriteMatchesRepository` already aliases `Completable` as `b_2` and `Single` as `n_2`. Unless the interface hands back the same RxJava types, those calls won't line up. `b_2` means `Completable` and `n_2` means `Single`, as the repositories already show. I'm reading `m_2` as Gson's `JsonObject`, since the project already uses Gson.

I'll point the imports at the real types with `as b_2` / `as n_2` / `as m_2` aliases rather than rewriting every signature to `Single<...>`, as `CoreDataRepository` did. That leaves the endpoint declarations untouched and keeps the change to the import block. A full rename can come later. I still need to check three things. No other import in the file should already claim those alias names. The Retrofit builder should register an RxJava2 call adapter. The Gson converter should handle the endpoints that take or return `m_2`. A test should build the service and confirm that a call like `getConfig` or `getTeamMatches` returns a usable `Single` that the repositories can subscribe to.